The header comment at the top of the attendance-list repository file has a first line that runs well past the line width the surrounding comments use. That makes it awkward to read and inconsistent with the other repository files. The same wording should be re-wrapped to the normal width.

The file opens with a block comment. It says the attendance-list request always returns a BaseModel unless cancelled, that failures go through ApiException, that a 401 may invalidate the stored token, and that apiError logs use phase 0, 1 or 2. The first sentence is broken after "BaseModel rather than letting a". That makes the first line much longer than the rest, which wrap near 100 columns. Sibling headers in the report, shop, checkout, order and common net packages have the same overlong lines near the top. Those probably get the same re-wrap, so the headers across repositories line up.

I only reflow the words. The text and phase meanings stay as they are, and the sentence breaks fall at the next word boundary before the width limit. Rewriting the content is out of scope. Nothing behavioral changes, so there is nothing for a test to pin beyond a line-length or format check passing.